SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 31. That hides which Android release each branch targets and makes the checks easy to misread. Each check should name its release instead, with behaviour unchanged.

In BluetoothToggleAction, the branch that sends the enable request through the BLUETOOTH_CONNECT permission check runs when Build.VERSION.SDK_INT >= 31. The comment explains the reason, but the literal 31 does not say which release it means. Build.VERSION_CODES.S is defined as 31, so swapping it in keeps the comparison exactly the same and makes the link to the Android 12 permission model readable. I leave the other integer literals in that condition alone: getState() != 11 and != 12, and the 96 mask. They are not API levels, and naming them would widen the scope past version checks.

The same swap applies in the sibling files that use 23, 24, 26, 28 and 29, mapping them to M, N, O, P and Q. I keep both >= and < checks as they are, and I only touch comparisons against SDK_INT or a local sdkInt. There is nothing new to test because the values are identical. A build check that the constants resolve, and perhaps lint's version-check analysis, is enough.